The row measure policy and the helpers that build it still take and return types with opaque short names. The horizontal arrangement is typed as zc, the measure scope as qx0, the measure result as px0 and the intrinsic scope as ol0. The layout call is h0 and the empty layout values are q60.e. Anyone reading the layout code has to trace each of these back to find out what it is. The code should use descriptive type and method names, consistent with how other layout nodes already read. Behavior must stay exactly the same.

RowMeasurePolicy stores a horizontal arrangement and a vertical alignment. It builds its result by calling h0 on the measure scope with the layout width, the layout height, q60.e and a z2 placement block. It also runs intrinsic measurements in b, d, h and j, each against an ol0 scope. The fields and parameters already have meaningful names such as horizontalArrangement and measureScope, but their types don't. The gap is only readability: a reader sees zc and qx0 and cannot tell that one is an arrangement and the other a scope that can lay out.

I'm changing the types, not the logic. zc becomes HorizontalArrangement, qx0 becomes MeasureScope, px0 becomes MeasureResult and ol0 becomes IntrinsicScope. The h0 call becomes layout, and q60.e becomes LayoutValues.EMPTY. A layout node elsewhere already returns scope.h0(..., LayoutValues.EMPTY, ...), so this class still using q60.e looks inconsistent. I'm treating q60.e as the same empty value, but I still need to confirm that. Renaming the types means every signature that names them has to follow. That covers RowLayout.rowMeasurePolicy and measurePolicy, ColumnHolder.rowPolicy, RowLayouts.measurePolicy, and the e method of ContentSizedLayoutNode, which calls scope.layout. The RowPolicy interface the overrides target must declare the same new types, and the other implementers probably need updating too.

I could add wrapper types or aliases instead. That would leave two names for one concept and still need casts. A straight rename keeps one vocabulary. I'm leaving the obscure members as they are: a, b, c, d, g, h and j, plus R on the scope and a and d on the arrangement. Renaming those would widen the change through the interface and every caller, and I'd rather keep this step contained. The g method still forwards the constraint components from ct and the spacing to a11.B, and c still passes density.getLayoutDirection() into the arrangement's d. Neither changes.

The subtle point is the c method. Its parameter is named density but typed MeasureScope, and it goes to the arrangement both as the density source and as the provider of the layout direction. The arrangement's d signature must accept MeasureScope, or a supertype of it, after the rename, or this call will stop compiling. The same goes for the scope passed into a11.B from g. Because every change is a rename, any mismatch should show up at compile time and not at run time.

For tests, I want to pin down that a row lays out the same before and after. The children's positions must still honor the start arrangement with top alignment, which is the fast path in RowLayouts.measurePolicy, and also a spaced arrangement under both layout directions. The intrinsic widths and heights from b, d, h and j should match for an empty list, where they return 0, and for a mix of fixed and weighted children. The result should still carry the layout width and height it was given, with empty layout values.